The Robolectric tests for the collections screens cover only launching and a few simple paths. Most of what users actually do has no coverage: adding an item, duplicating, moving, selecting, reordering, sorting and deleting categories, swiping items away, adding sub-categories from the tree, the show-previews option, counting stages and setting them with the slider, moving and deleting stages, switching view modes, renaming an item from its title, linking and unlinking tracking items, and running a linked timer. Regressions in these flows would go unnoticed, and so would exceptions thrown on background threads.

Today the collections test class starts CollectionsActivity the way the drawer does and CollectionActivity for a single item. It checks that each screen shows up and that a few basics work, such as the activity finishing. Helpers like storeRoot, storeTanks, storedRoot, storedTanks, stored, waitFor, startCollections and startCollection already exist in the class. The menus, dialogs, swipe-to-delete and stage rows are never exercised, so nothing in the suite confirms that they write the right thing to RealmStorage.

The other screen tests (sessions, todos, charts) are getting the same treatment, so I want one shared vocabulary instead of per-class hacks. That vocabulary lives on TrackScreens: pickMenuEntry for popup menus, pickTreeRow for the move-target tree, swipe and drag that drive an ItemTouchHelper callback directly, answer for a confirmation dialog, and laidOut to force a RecyclerView to lay out its children. I also add the NoUncaught rule, so that a crash on a background coroutine fails the test instead of vanishing. TrackScreens needs a look to confirm each helper exists with these signatures, and so does withActionBar, which the title-rename tests depend on.

Faking a finger drag in Robolectric is flaky. I would rather fetch the touch helper through reflection and call its swipe path directly. The fields are private (reorderHelper, touchHelper, touchCallback), so a small Any.field extension does the reflection. It is brittle if someone renames a field, but the test will then fail loudly, which is acceptable. For the slider and text-input dialogs I invoke their listener directly rather than driving their widgets, because what I care about is what the screen does with the result.

Timing has a few traps. The add-item flow shows a loading dialog whose icon animates forever, so the main looper never goes idle. I pause ShadowChoreographer after start so that frames only advance with the clock. I wait until the CollectionItemFragment has a binding and an enabled OK button, and I assert that no RunTaskDialog is left over. Persistence is asynchronous, so every assertion on the store goes through storedRoot, storedTanks or stored with a predicate, which polls until the store reflects the change. The view-mode test waits for the stage row text to change before checking for "%". The time mode, with no tracking data, should show the no_tracking_data_found toast.

The timer test stores a root Knight TrackingItem linked to the item. Pressing play should persist isCounting. Pressing pause should clear it and leave exactly one session. Deleting an item by swipe should also remove the item itself, which I check with loadCollectionItem returning null, not just the category list. Moving a category should nest Infantry under Cavalry, leaving two top-level categories.

Each test should pin down the stored model state, because that is the real contract, and where cheap also the visible state: the adapter count, the sortPopup visibility, the title text after a rename, and the preference for show_previews being false. Staged tanks carry Base, Paint and a COMPLETION stage, so the stage move and delete tests can check the exact order afterwards.